The signed-in user's profile only carries an id and an optional linked participant. The app cannot show or edit the user's name, avatar, follower and following counts, country or gender. Settings needs these to show the profile and to let the user edit it.

Today `Profile` is a Room entity with an id and a nullable `participant`, and it is parsed by a Moshi-generated adapter. Whatever the profile endpoint returns beyond those two fields is dropped. So a settings screen, such as the gender editor that reads the picked `Gender`, has nothing stored to read back. I am adding nullable `name`, `avatarUrl`, `country` and `gender`, plus `followersCount` and `followingCount` that default to 0. With those defaults, a response without these keys still parses. The API uses snake_case keys, so I map `avatar_url`, `followers_count` and `following_count` with `@Json`. I reuse the shared `Gender` type instead of a raw string so the UI can use `translatedName`.

Room will need a schema migration for the new columns. `Gender` probably needs a type converter, like the one `participant` presumably already has. The PATCH path stores the returned profile with `profileDao.replace`, so a stale cached row gets overwritten. Tests should pin down parsing the snake_case keys, the defaults when keys are missing, and a null gender.